When a single running file is selected in the upload list, the details area always switches to that file's details. It even does this while the file-system tab is active. Users want the Common.DetailsArea.ShowFileDetailsOnSingleFileSelection setting honoured. When it is off, they want the details area to show the file's folder. They also want a thumbnail selection or file-system view left undisturbed.

Right now the selection handler in AppUtils looks only at the item. If the item is running and not a container, it calls showFileDetails. Otherwise it calls refreshFolder on the node. It never checks which tab the details area has active, so a list selection replaces the file-system tab's folder view. It also ignores Common.DetailsArea.ShowFileDetailsOnSingleFileSelection, so the details view is always forced.

The fix is to return early when getActiveTabIndex() is not 0. For a single file, I show its details when the setting is on, or when its parent is not a FileTreeNode, since then there is no folder to show. Otherwise I refresh the parent folder. I skip that refresh if the list already has an ItemListModel containing the item. A click in the thumbnails then keeps its own selection instead of being rebuilt. Containers keep the current folder refresh.

Tests should cover three cases. The setting on shows the details. The setting off shows the folder, and a selection made in the thumbnails stays put. An active file-system tab stays unchanged.